The analytics callbacks that the auction response handling calls have names that do not describe what they report. A banner-unhide event is sent through a method called "waterfall started", a wrong-mode refresh failure through "request error", and a late programmatic load error through something called "network request sent". Reading the auction flow, you cannot tell which event each branch records without opening the reporter. I want every callback on the mediation event interface, and every call site, named after the event it actually emits. No event type, argument or timing should change. This is a naming cleanup so the flow reads correctly and mistakes become easier to spot.

Today AuctionResponseProcessor reports most branches through a method whose name does not match what it does. When a programmatic network model is present it calls onNetworkFetchSuccess, and both failure paths call onFetchError. If no marketplace adapter is found it calls onNetworkBlocked and fails the future with MarketplaceAdapterMissingException. Otherwise it calls onPlacementFetchSkipped, which is really the successful FMP auction response. The load request goes out through onNetworkFetchFailed for programmatic ads and onAdUnitShown for the rest. Load results come back through onNetworkFetchStarted, onNetworkInstanceReady and onNetworkFetchTimeout on the PMN side, and through onNetworkFetchCompleted, onNetworkDisplayed and onAdUnitRetryScheduled on the FMP side. Late loads use onNetworkAdReady and onNetworkRequestSent for PMN, and onFetchResponseReceived and onNetworkError for FMP.

The cause is in MediationEventCallbacks itself. The interface names say nothing about the event each implementation builds. In AnalyticsReporter, onWaterfallStarted creates a BANNER_UNHIDE event and onRequestError creates BANNER_REFRESH_FAILED_WRONG_MODE. The other methods probably drift from their names in the same way. So the fix is to rename each method after the event it emits, using a report prefix: reportPmnLoadSuccess, reportAuctionFmpResponseSuccess, reportFmpLoadError, reportBannerUnhide and so on. Then update every caller.

I could instead keep the old names and move the event-building code so each body matches its current name. That would change which event fires at each call site, which is exactly the behaviour I must not touch. I could also add correctly named methods and deprecate the old ones. But this is an interface, so every implementer would carry both sets, and two names for one event would keep the confusion alive. A straight rename across the interface, the reporter and all callers leaves behaviour identical and gets rid of the misleading names.

A few things need care. Several branches share one callback on purpose. A non-success fetch result and a non-timeout throwable both go to reportPmnLoadError, or to reportFmpLoadError on the FMP side. Late-load failures and throwables both go to reportPmnLateLoadError or reportFmpLateLoadError. The two auction failure branches both go to reportAuctionPmnResponseFailure. Those pairings have to survive the rename. Timeouts still have to be picked out by FutureUtils.isTimeout, and the argument lists, including latency, timeout seconds and the fallback flag, stay exactly as they are. I also need to check that no new name collides with an existing method or overload on the reporter.

The rename reaches beyond this class. MediationEventCallbacks and AnalyticsReporter get the new signatures. The Kotlin AuctionRequest calls the same reporter, for example onFetchError on a JSON parse problem and onPlacementWaterfallUpdated and onAdUnitAvailable for the response and the no-fill case, so those call sites change too. The javadoc on buildInstanceDataWithSource names the method that repeats the -1 and rank rules inline, so it must follow to the new name, reportAuctionRequest. Any other implementers of the interface, banner code that uses the banner callbacks, and test mocks or verifications probably also refer to the old names and still need a look.

Since behaviour must not change, the tests should pin down the mapping from branch to event. For each path in the processor, they should check that the expected callback is invoked with the same arguments. That covers PMN response success and failure, a missing adapter versus a present one, programmatic versus FMP load request, load success, error and timeout, and late-load success, error and throwable. Where the real reporter is used, the tests should assert the AnalyticsEventType produced, for instance that reportBannerUnhide still yields BANNER_UNHIDE. That way a future mix-up between name and event is caught.